The test helper that prints on-screen text prints too much. It dumps every TextView that isShown() reports as visible, including text that lies off-screen or is scrolled or clipped out of view. The dump should list only text a user can actually see, so test output reflects the real screen.

Today print walks the view tree recursively and prints any TextView with non-empty text for which isShown() is true. isShown() only checks that the view and its ancestors are VISIBLE and attached. It says nothing about geometry, so TextViews in off-screen ViewPager pages, items scrolled out of a list or ScrollView, or views clipped to zero size by a parent still get printed. In a tabbed screen like the one the categories table describes, every tab's content would probably show up at once.

I'll use getGlobalVisibleRect with a scratch Rect instead. It returns false when no part of the view is visible after clipping by its ancestors, but it does not check the visibility that isShown() checked, so something is lost. Partly visible views still count, which I think is right. The recursion into children stays as it is. A test should check that text on an off-screen page or scrolled-away row does not appear in the output, and that visible text does.